Saving a fitting photo to the gallery on Android 4.4 and later breaks. The code then sends an ACTION_MEDIA_MOUNTED broadcast, which the system protects on those versions. Saving should work on every supported version, and older devices should still have their gallery refreshed.

The save action in MirrorDetailActivity decodes the full image with BitmapFactory. It inserts a copy through MediaStore.Images.Media.insertImage, with an empty title and description. It then always broadcasts ACTION_MEDIA_MOUNTED for the external storage root so gallery apps rescan. From KitKat on, that broadcast is reserved for the system, so sending it from an app is rejected. On those devices the rescan adds nothing anyway, because insertImage already puts the entry into MediaStore.

A narrower per-file scan is one option, but nothing here needs it. The image is already listed, and the original file stays where it is. The smallest fix keeps the broadcast for devices below Build.VERSION_CODES.KITKAT and skips it otherwise. That needs an import of android.os.Build.

The mirror test currently asserts that the first broadcast is the mount intent. It should instead check that exactly one insert reached the content resolver, and that no broadcast went out when it runs on a newer API level.